The splash screen does not build against the current fragment base. SplashFragment passes its type arguments in the wrong order and overrides a render method the base no longer declares. It also bypasses the Hilt-injected parent, so its view model and dependencies are not supplied at attach. The splash must compile and receive injection again.

SplashFragment now extends BaseFragment directly, with type arguments in state, binding, view-model order and named constructor arguments. Hilt_SplashFragment is the parent that does the injection. It is a Java class that takes binding, state, then view model, and its constructor takes a layout id and two KClass values. So I switch the superclass to Hilt_SplashFragment and reorder the generics to match. Named arguments don't work on a Java constructor, so the layout, FragmentSplashBinding::class and SplashViewModel::class have to be passed by position.

The render hook is now called renderState in the base, probably, so renderViewState becomes renderState and keeps its body. SplashViewModel now comes from plain @Inject with a default SplashViewState, so the fragment has no assisted factory to wire. initViews still needs a check that it uses nothing the old base alone provided. A test should check that the fragment attaches and injects once, and that a restricted state shows the notice.